The profile settings screen no longer works with the rest of the app. Its host activity now uses the support action bar, but the screen still asks for the framework action bar and then calls show() on it, which probably yields null and crashes. Other code has also renamed the session's profile accessors, the app accessor and the status broadcast call, so this screen no longer builds against them. The screen should open, show the user's name, photo, status, gender, sun sign and relationship status, and save edits and publish status changes exactly as before.

The fragment's onCreateView gets the action bar through getActivity().getActionBar() and calls show() on it straight away. The sibling activities, such as CreateNewGroup, now extend AppCompatActivity and call getSupportActionBar(). If this fragment's host is set up the same way, the framework getter probably returns null, and the show() call throws before any profile field is filled in. I will cast getActivity() to AppCompatActivity and use getSupportActionBar(), importing the support ActionBar in place of android.app.ActionBar.

The fragment also reads and writes the session through accessors that no longer exist under their old names. The user name is now behind getLastName/setLastName and the profile image URI behind getBio. Gender maps to getCompany/setCompany, status to getOccupation/setOccupation, sun sign to getAbout/setAbout, and relationship status to getHeadline/setHeadline. The names do not describe what this screen stores in them, which is unclear, but the other changed files use the same names, for example getLastName in the location-share listener. So I am matching the session API as it now stands and not changing what is stored. The image check keeps its shape: the URI is parsed only when getBio() is non-null, and otherwise the layout's own image stays.

Both edit paths get the application with (YipApp) ContactManager.getInstance(). That cast from a contact manager to the application class looks wrong, and it would probably throw at runtime even if it compiled. Other code already uses YipApp.getInstance(), so I will call that directly. I prefer it to getActivity().getApplicationContext(), which onCreateView uses, because the save path does not otherwise need the activity. The status broadcast call, MConnManager.publishStatus, becomes sendContactCommandToAll with the same arguments: the status text and "4". I should check that the new method still sends the message to every contact as a status update, and does not do something narrower.

The behaviour around these calls must not move. The stored status is still read before it is overwritten, and the broadcast still happens unless both the new and old values are empty, so clearing a set status is still published. The gender, sun-sign and relationship spinners still skip saving when the selection is the placeholder ("Select Gender", "Select Sun-sign", "Select Status"). The preselection loops still compare case-insensitively against the trimmed array entries, and still leave index at -1 when nothing matches. Those loops need the same getter swap, or they would compare against a field that is no longer there.

Two edge cases remain. The new cast assumes the host is an AppCompatActivity; any other host would fail with a ClassCastException. getSupportActionBar() can still return null if the theme has no action bar, and the code calls show() on it unguarded. I will confirm which activity hosts this fragment and what theme it uses. Other screens have the same migration and are handled separately.

A test should open the profile settings under the real host activity and check that the action bar appears without a crash. It should seed the session, then check that the name, image, status and the three spinner-backed labels show those values, and that each spinner preselects the matching entry. On save, it should check that edited values land in the session under the new accessors, that placeholder selections leave the old values, and that the status broadcast fires when the status goes from set to empty but not when both old and new are empty.